When a Unix-style directory listing shows a time instead of a year, the parser assumes the current year. A file modified in December and listed in January then gets a date almost a year in the future. Such entries should resolve to last year's date, so that modification times stay correct.

In the date handling of the listing parser, the token after the day is either a year or a time. When it contains a colon, the code appends the current `year` and passes the string to `java.util.Date.parse`. The Unix `ls` convention is different: a time instead of a year means the date falls within roughly the last six months. So in January, "Dec 31 23:59" should be last December, but the code places it at the end of the current year. The simplest fix is to keep the current-year parse and check the result afterward. If a time-form entry comes out later than now plus one day, I parse it again with `year - 1`. The one-day slack allows for server clock and time-zone skew, so that a file stamped "today" on a server ahead of us does not jump back a year.

Entries that carry an explicit year are left alone. A test should parse a "Dec 31 23:59" line and assert that its `modified` is no later than the current time plus 86400000 ms. That assertion holds every day of the year. It only exercises the rollback when the run date lies more than a day before Dec 31 23:59, and in practice that covers nearly every run.